The binding classes declare their lifecycle-owner parameter with the unclear type name `androidx.lifecycle.ue`, while the rest of the code speaks of a lifecycle owner. These signatures should use the real `LifecycleOwner` type, so the bindings read clearly and stay consistent with each other.

Right now `BagItemIconSelectedBinding` imports `androidx.lifecycle.ue` and overrides `nN(ue lifecycleOwner)`. The override calls `super.nN`, then forwards the same owner to the `ItemSelectBinding` cast of `layoutRoot` and to the `BagItemTextBinding` cast of `footerView`. The parameter is already named `lifecycleOwner`, so only the type name is off. Many sibling bindings, such as `DialogHeaderBinding`, `ListPanelBinding` and `ProfileBinding`, write the same override with the fully qualified `androidx.lifecycle.ue`.

I switch the import to `androidx.lifecycle.LifecycleOwner` and change the parameter type, leaving the forwarding untouched. This cannot be a local edit. Each `@Override` only compiles if the base `nN` declaration, and the `nN` methods on the included bindings it forwards to, take the same type. So the base class has to change in the same pass, along with every other override, whether it uses the import or the qualified form, and I should search the project for any leftover `ue` references. This is a type rename and should not change behaviour. The test that matters is that the project compiles and that `nN` still reaches both child bindings.